The reactable file row's change check is broken: the expression doesn't even parse, and its logic is inverted. It should report a change only when the displayed post data actually differs, and defer to the base check for other item types. Otherwise the list refreshes the wrong rows or the build fails.

Right now `shouldNotifyChange` wraps the whole if-expression in `!(` and closes it right after the opening brace. That leaves `{)`, so the code doesn't compile. Balancing the parentheses wouldn't be enough. The outer negation would still flip the same-type branch, so the method would return true exactly when `groupedData`, `reactionCount`, `shownComments`, `status` and the other compared fields all match. The else branch returns `!super.shouldNotifyChange(other)`, which only works because the outer `!` cancels it. The right fix is to drop both negations and return the or-chain and the super result directly.

Many other adapter items have the same `!(...)` and `!(!super...)` pattern, so I'm fixing them together. `TextItem` still overrides `isContentChanged`, so I'm renaming it to `shouldNotifyChange` so it matches the others. A test should pin down three cases. Two items built from equal posts return false. A differing `reactionCount` or `status` returns true. A non-`ReactableFileItem` argument returns whatever the base implementation returns.